The repository tests cover inserting, updating and deleting contacts, but nothing checks the photo path end to end. A photo the user picks or takes should be written as a file, handed to the contacts provider, and read back as a real image. Removing the photo should leave the contact with no photo URI. Without a test, a regression in how photos are stored or cleared could go unnoticed. I want a Robolectric test in the repository suite that covers adding a photo from a file and then removing it.

The repository test class runs against a real ContactsProvider2 under Robolectric. It already exercises insert, update and delete, for example deleting a contact and then asserting that getContactWithId returns null. What it never does is drive updateContact with PhotoStatus.PHOTO_ADDED or PHOTO_REMOVED. So the code that streams photo bytes into the provider and clears them again has no coverage.

I'll build the input the way the app does. MyFileUtil.getNewPhotoFile gives a fresh path under filesDir. saveBitmapToFile writes a small ARGB_8888 bitmap there as a JPEG, and getPhotoUri turns the path into a FileProvider content URI. I'm choosing a real file and a content URI over a hand-made URI. That way the test also proves the repository can open the FileProvider URI through the content resolver, and this is probably where things would break, for instance if the authority isn't registered in the test environment. This needs imports for Bitmap, BitmapFactory, Uri and MyFileUtil.

The test first checks that a freshly inserted contact has an empty photoUri. That shows the later value comes from the update and not from leftover state. After PHOTO_ADDED, I reread the contact and open its photoUri through the content resolver. Checking that BitmapFactory can decode the bytes pins down that real image data was stored, not merely that a URI string was set. Last, I call updateContact with PHOTO_REMOVED on the same object and assert that photoUri is empty again. Because that object still carries the file URI, the test also confirms that PHOTO_REMOVED clears the photo even when photoUri still holds that URI.